The variables that hold a server response across the activities have unclear names such as load, x, xx and xxx. In getCode, the field named load even looks like the load() method. They should all carry one descriptive name, so readers see at once that each one holds the raw JSON reply.

In getCode, an anonymous DPLoadingPage declares a String field called load. It sets it in load() with the result of stringProtocol.load("account.getsmscode", map), and createLoadedView later parses it into a JSONObject when PrefrenceKey.ONLINE is set. So one word names a field, the method that fills it and the protocol call, which makes the code confusing to read. The same pattern appears elsewhere under names like xx and xxx. I am renaming the field to json here and in the sibling activities so the name says what the value holds: the raw response text.

This is a rename only. The request keys ("account.getsmscode", and the "xx" or "x" strings passed to stringProtocol.load elsewhere) stay as they are, because they are arguments to the call, not variable names. Changing them could alter what is sent. The field still has to be filled by load() before createLoadedView reads it, and that order is unchanged. The comment that mentions the load field needs the new name too. The remaining files should probably get a look for other leftover names of the same kind. No behaviour changes, so a compile and a quick pass over the SMS-code flow is enough.